Two job-running methods in EtlFuzzer each copy `db` into a local `database` variable that nothing in the shown code reads afterwards. The clutter suggests the database name matters where it doesn't and triggers unused-variable warnings. Please tidy this up without changing behaviour.

In both the job-start block and the unload block of EtlFuzzer, right after obtaining the EtlJobApi bean and declaring jobStartStatus, there is an assignment `String database = db;`. In the visible parts of these blocks, the calls go through componentApi with job_id, for example `isHauptladeroutine(job_id, componentApi)` and `componentApi.unload(job_id)`. I still need to check the unseen rest of each block for any read of `database`. If there is none, the copy is dead. Any use of the database name should read `db` directly rather than an alias.

The fix is simply to delete both declarations. I'm not going to wire `database` into the calls, because that would change behaviour and this is only cleanup. The comment about running single jobs against the given database stays as it is. After the change, the code should compile with no references to `database` left. Existing tests for starting and unloading jobs should pass unchanged, since the calls and the status evaluation stay the same.